Login checks in the follow and friend-action handlers all call through `SessionManager2`. That name is unclear and sits apart from the rest of the session package. Callers should use the plainly named `app.session.SessionManager` for the session check and the invalid-session prompt, with no change in behaviour.

Right now `ViewClickHandler` imports `app.session.SessionManager2`. Its search-list branch calls `isSessionValid()`, and when that fails it calls `handleInvalidSession()`. In that case it skips walking the list, though refresh still runs afterwards. The same pair of calls is repeated in several other places. These include `DismissCallback`, the follow callbacks, `ClickDispatcher`, `ActionHandler` (which writes the name fully qualified) and `CallbackDispatcher`. So the rename is really one reference change repeated across many files.

I only swap the class name. The method names, the branch conditions and the toggle undo after a failed check all stay exactly as they are. I will not add a delegating alias, so nothing keeps pointing at the old name. Before the rename I need to confirm that `SessionManager` exposes both static methods with the same meaning. I also need to grep for leftover `SessionManager2` references, including fully qualified ones like those in `ActionHandler`. Tests should pin down two cases. With an invalid session, the login prompt appears and no friend action is sent. With a valid session, the list is walked as before.